The static helpers in the ASM handler class `d` have one-letter names like `b`, `h`, `f`, `q` and `p`. Call sites in ASMActivity, FingerprintAuthenticator and the tests cannot be read without opening each helper. Give them names that say what they produce, with behaviour unchanged.

In ASMActivity, the message-handling path calls `d.b(transportMessage)` to build the intent that FingerprintAuthenticator.handleCommand reads. It calls `d.h(ErrorCode.ERR_UNKNOWN.getCode(), null)` to build the status-only reply for a missing message, which is returned under RESULT_OK. The doc comments on these helpers already say what they do, so the fix is to rename them: `b` becomes commandIntent, `h` becomes statusResponse. The same goes for `f`, `q`, `p`, `i`, `t`, `v` and `r`, which FingerprintAuthenticator and AsmMessagesTest call. I am renaming rather than adding descriptive wrappers so the old names do not linger beside the new ones.

Every caller has to move together: the two calls in ASMActivity, the internal uses in `d` such as `w` and the exception path that sets `message.response`, FingerprintAuthenticator, and the test that parses a command. Anything else that refers to these names, for example reflection or keep rules, probably still needs a look. Bodies and signatures stay the same, so the existing AsmMessagesTest assertion on `parseCommand` should still pass unchanged.